The utility that turns the "xianhongArr" limit string into limit objects is named StingToIntUtils, which is a misspelling. Other names nearby are unclear too, such as getVersion for the server's version and vague local variables. Please rename these for readability without changing behavior.

In the Login fragment, a successful login fills Constants from the response. The limit table is built by calling StingToIntUtils.strToint on the "xianhongArr" value. The class name is a typo of "String", and anyone searching for it or reading the call trips over it. My plan is to rename the class to StringToIntUtils in its own file and update every reference. Login is one of them, along with Welcome and the parser test. Because the package stays the same, only the import and the call site here need to change. I am deliberately not changing what strToint does, and I leave the surrounding Integer.parseInt calls for UserPoint and xmRate as they are. This is purely a naming pass.

Other cleanups belong in the same pass. Constants.getVersion becomes serverVersion, and the split4/split5 and xtime locals get meaningful names. The observer parameters in the presenters get clearer names, and WelcomeFragmentPresenter.ACCOUNT becomes trialAccount. That means its callers probably need updating too, which still needs a look. No logic changes, so the existing ParsersTest check on "1#10#1000$3#100#20000" should pass against the renamed class once its reference is updated. It pins down that two limits are parsed with the expected id and min values.